The search applet's command handling is full of explicit casts. Every call that toggles pruning, heuristic or cost display, node numbers, frontier info or auto-search stopping first casts canvas.graph to SearchGraph. The Prolog code viewer does the same thing for every node and edge it reads. The casts are noise, they hide what the code actually does, and they push type checking to runtime instead of letting the compiler confirm that the graph really is a search graph. I want the applet and the Prolog export to use the graph, its nodes and its edges directly, with no casts and no change in behaviour.

Right now the action handlers in InlineApplet treat canvas.graph as a general graph type. Each search-specific command casts it to SearchGraph first, and that covers updateNodeSize, setPruning with 301, 302 and 303, setDisplayHeuristics, setDisplayCost, setShowNum, stopAutoSearch and showFrontierInfoFrame. Constructing PrologFrame needs the same cast. Inside PrologFrame, nodeAt and nodeFromIndex results are cast to SearchNode, and getEdge results are cast to SearchEdge.

The casts exist because the declared types are wider than what is actually stored. The cleanest fix is to make the declared types say what is really there: canvas.graph as a SearchGraph, and the graph's node and edge accessors returning SearchNode and SearchEdge. That could come from covariant overrides or from a generic base. After that, every cast at these call sites becomes redundant and I can drop it. Another option is to keep the casts and add a helper that returns the cast graph. That only moves the cast somewhere else and still leaves the check to runtime, so I prefer tightening the types.

The canvas field type, and probably the graph's accessor return types, have to change alongside this. Those live in other classes that I still need to check. Any other code that assigns to canvas.graph must now supply a SearchGraph, so I have to make sure nothing puts a plain graph there. That includes loading a sample graph, reset, and the text-representation editor. If some path does, the compiler will now reject it instead of failing later with a ClassCastException, which is the whole point.

Behaviour should not change at all. The toggles for showNH, showEC and showNum still flip on each command, and the pruning codes are the same. A test should confirm that each menu command still reaches the same graph method with the same argument. It should also check that the Prolog output for a sample graph is identical, including the escaping of labels with quotes or backslashes and the 'Node <index>' fallback for unlabelled nodes.